The scripting hooks on form controls (`getChild`, `setProperty`, `callMethod`) use parameter and local names that hide what they hold. The property name is called `opWord`, the assigned value is `current`, and the argument list is `method`. `setProperty` also copies values into throwaway locals, one of which is named `tabIndex` and shadows the field. This makes the property-dispatch code hard to read and easy to get wrong. The wanted outcome is descriptive names and direct assignments, with behaviour left exactly as it is now.

Right now `getChild` takes its property key as `opWord`. It returns `accessKey` (or `context.undefined` when that is null) and `tabIndex` directly, and maps "name" onto "id" before deferring to the superclass. `setProperty` receives the value as `current`. It copies it into a local `code` for `accessKey` and, for `tabIndex`, into a local `ScriptValue tabIndex`. That local shadows the field, which is why the write has to go through `this.tabIndex`. It then casts the number into a local called `incr`. `callMethod` calls its argument vector `method`, which suggests a method name rather than arguments. None of these names say what the values are, and the shadowing is a trap for anyone editing the code later.

I'll rename the parameters to `name`, `value` and `args`, matching how `FormElement.setProperty` is being made to read (`name`, `value`). I'll drop the intermediate locals and assign `accessKey` and `this.tabIndex` straight from `value`. I'm keeping `this.` on the tabIndex write for clarity, even though nothing shadows it any more. Control flow does not change. The null-context early returns stay, `updateFocusOrder()` still runs after a tabIndex write, "name" still maps to "id" for both reads and writes, and `markDirty()` is still called on every branch of `setProperty`.

This is a rename only, so there are no new edge cases. Since these methods are overrides, the signatures keep their types and only the parameter names change. Callers are unaffected. A test should pin down four things. `accessKey` round-trips, including undefined when unset. Setting `tabIndex` from a numeric script value truncates to an int. Reading or writing "name" goes to "id". `callMethod` forwards both name and args unchanged to the superclass.